The search and content data sources return a custom ContentStream type, even though every stream they build is already an RxJava 3 operator chain. The fetch methods should expose RxJava's Observable directly, so callers and subclasses share one stream type.

EpisodeDataSource.fetch takes the stream from super.fetch, which is BaseSearchDataSource's fetch, and wraps it in an io.reactivex.rxjava3 internal observable operator with an f_2 function. The declared types are a separate ContentStream abstraction. That type is even imported from different packages in different files (reactive, stream, app.reactive), which probably adds confusion. Since the operators are RxJava classes anyway, the wrapper type adds nothing. Moving ContentDataSource.fetchPage and load, BaseSearchDataSource.fetch and the repository methods to Observable is cleaner than adapting at each boundary.

This file only follows the base class. The override's return type and local variable become Observable<ContentData>, the import changes, and the wrapping operator stays as it is. Every override and caller of fetch, fetchPage and createContentStream has to move together, or the overrides stop compiling. Places that call ContentStream.error or merge need the matching Observable factories. A test should check that EpisodeDataSource.fetch still emits the mapped items from the base fetch, with paging behaving as before.